In ChatPacketHandler, the local variable that holds the shared ChatDbHolder instance is named chatDbUtil. That name points to a utility class that does not match the actual type. Readers of the dynamic-message insert path get misled. The variable should have a name that reflects what it holds, with no change in behavior.

The handler takes ChatDbHolder.instance, creating it first if it is missing, and stores it in a local called chatDbUtil. It then checks that the holder's database is non-null and open. If the body has a "dynamic" object, it builds a list of values and runs an insert into dynamic_msg through that database. Any exception is logged with the holder's logger at debug level. The name chatDbUtil suggests a helper or util type, but the object is a ChatDbHolder. That makes the block harder to read next to the lazy-initialization lines just above it.

I'll rename the local to dbHolder and update every use in this scope: the null/isOpen check, the execSQL call, and the logger.debug call. The SQL text, the argument array and the exception handling stay exactly as they are. Because the variable is local to this block, nothing outside it needs to change. This is a pure rename, so a test would only need to confirm that dynamic messages are still inserted when the database is open and skipped when it is closed or null.